The order screens still make their network calls through the older `ApiClient` entry point, and they use method names that differ from the project's main Retrofit service. These screens are the shop order detail screen, the shop, factory and LT order lists, and the logistics page. Because of this, the order flow uses a different request path than the rest of the app. Route every order request through the shared service instead: shipping, express-company lookup, and the factory, mall and customer detail loads. Keep the same behaviour, so networking is configured and maintained in a single place.

In the order detail activity, five requests start from `ApiClient.getApi()`: `deliverFactoryOrder(requestParams)` in `shipFacOrder`, `getExpressCompanies()` in `loadExpressCompanies`, and the three detail loads `getFacOrderDetail`, `getMallOrderDetail` and `getCustomerOrderDetail`. Each one then calls `observeOn(AndroidSchedulers.mainThread())` and subscribes with a `BaseObserver` carrying the matching `BasicResponse` type. The same pattern appears across the sibling screens. The factory list goes through `ApiClient.getInstance()` instead of `getApi()`, so the order module has two ways into the network client. The app's general service is reached via `RetrofitHelper.getApiService()`, and the goal is one path.

I will switch each call site to `RetrofitHelper.getApiService()` and use that service's names. `deliverFactoryOrder` becomes `factoryShipping`, and `getExpressCompanies` becomes `getExpressCompany`. The three detail methods already have the same names there. I will leave the schedulers, the observers and the `hideLoading` handling in `onFailure`/`onComplete` as they are, because only where the request comes from should change. I am not taking the smaller route of making `ApiClient` delegate internally. That would keep two names for every endpoint and still leave the split in place. Changing the call sites makes the shared service the only source.

This only compiles if each `RetrofitHelper` method returns the same Observable payload type the subscriber expects: plain `BasicResponse` for shipping, `List<ExpressCompany>` for companies, and `FacOrderDetail`, `MallOrderDetailInfo` and `CustomerOrderDetail` for the details. I still need to check those signatures, and whether `factoryShipping` takes the same parameter map as `requestParams`. These calls do not `subscribeOn` at this point. So either the service applies the io scheduler already, as the old client probably did, or the requests will run on the calling thread; that needs a look. The sibling screens also need their anonymous observers with unclear types replaced by `io.reactivex.Observer` and `Disposable`, so the overrides line up. The `ApiClient` import can stay for now, since other code may still use it.

A test should check that each detail type loads and binds as before. Shipping should still end up in `hideLoading` on both success and failure. The express-company list should fill the dialog. If a fake service can be injected, checking that the request parameters reach it unchanged would pin down the shipping path.